The rotating sprite class still calls the old utility helper for loading, caching and recycling drawables and for screen scaling, while the rest of the game now goes through one shared game utility class. Its bitmap and frame setters also use names that no longer match what other screens call. Bring the sprite in line with the shared helper and the current naming, so callers and the sprite's own clone path use the same vocabulary. Separately, sprites need a way to hold a per-sprite delay, in milliseconds, before the first frame step each time they are activated, so staggered animations become possible.

Right now RotatingSprite reaches into AppUtils for five things. It calls loadCachedDrawable or getCachedDrawable when loading bitmaps, depending on useHighResBitmaps. It calls recycleBitmap both in the full release path and in the path that keeps the background bitmap's slot. In updateOffsets it calls scaleByLongSide and scaleByShortSideFloat to turn angle and scale into offsetX and offsetY, with y negated so that positive angles point upward. Other screens, such as the puzzle fragment and the scrolling image view, are moving off DimensionUtils onto GameUtils for the same scaling and drawable-cache calls. Keeping this class on a different helper splits the cache and the scaling logic, so I'm switching every one of those call sites to GameUtils. The arguments and the surrounding logic stay the same, including the negation on the y offset and the check that skips recycling the background bitmap.

The public names are the second issue. setBitmapResourceIds, setSpriteIndexes and getBitmapResourceIds become setBitmapIds, setFrameIds and getBitmapIds. I'm keeping the private fields bitmapResourceIds and spriteIndexes as they are, because only the API surface needs to change and renaming the fields would just add churn. The clone method calls these setters itself, so it has to switch to the new names too. It still passes clones of both int arrays so the copy never shares index arrays with the original, and it still leaves the copy to load its own bitmaps. Every external caller of the old setters and getter will break at compile time. That's what I want, but I still need to sweep the project and update each one. I could keep deprecated aliases, but that would leave two vocabularies around, and that mismatch is exactly what I'm trying to remove.

For the delay, I'm adding a private int startDelay with a comment giving its meaning: milliseconds before the first frame step after each activation. It gets a plain setter, setStartDelay, that takes the value in milliseconds, and a getter, getStartDelay. It defaults to zero, so existing sprites behave as they do now. This step only stores the value. Whether the frame-stepping code honours it needs a look in the update path, and so does the question of whether clone should copy it alongside frameRate, totalFrames and repeatCount. Activation is synchronized through getActive, so wherever the delay is eventually consumed, the countdown should probably reset on each activation and not just on the first one.

There are a few edge cases. A negative delay makes no sense, and the setter doesn't reject it, so I need to decide whether callers can be trusted. Beyond that, GameUtils has to actually provide loadCachedDrawable, getCachedDrawable, recycleBitmap, scaleByLongSide and scaleByShortSideFloat with the same behaviour AppUtils had. Otherwise offsets or caching will quietly drift. I'll confirm those signatures before relying on them.

Tests should check three things. A cloned sprite should report equal bitmap id and frame id contents through the renamed accessors, but hold different array instances. updateOffsets should produce the same offsetX and offsetY for a fixed angle and scale as it did before the helper switch. setStartDelay followed by getStartDelay should round-trip the value, and a fresh sprite should report a delay of zero.